Cloning a ColoredTreeDrawing loses the general drawing settings its parent class carries over in clone(): action command, bootstrap display, branch numbers and the rest. The copy ends up with constructor defaults for those. A colored clone should keep the same base settings as a plain TreeDrawing clone, plus its color settings.

TreeDrawing.clone() builds a new TreeDrawing from getTree(), getLocale() and getOS(). It then copies the action command, drawBootstraps, drawBranchesNumbers and other settings onto it. ColoredTreeDrawing.clone() builds its own ColoredTreeDrawing and only copies drawColors. That is why every base setting falls back to defaults. It cannot call super.clone(), because that returns a plain TreeDrawing, not the subclass.

I'll move the copying body into a protected method, copySettingsTo(TreeDrawing td). It fills in td and returns it. TreeDrawing.clone() passes it a fresh TreeDrawing. ColoredTreeDrawing.clone() passes a fresh ColoredTreeDrawing, casts the result back, and then adds its color state. The existing comment stays accurate: drawIds, drawLeavesNames, the margins and the listener still aren't copied. Any other subclasses that override clone() probably need the same update and are worth checking. A test should clone a ColoredTreeDrawing with non-default bootstraps, branch numbers and action command. It should assert that those values survive, alongside drawColors.